The startup pipeline step that loads channels is hard to read and maintain. It imports RxJava types and Timber from short, opaque package names, and its reactive chains use single-letter method names such as `h0`, `e`, `i`, `c` and `t`. Nobody can tell what the chains do without guessing. The same applies to the other startup steps: login, profile and language.

I want these classes to use the standard RxJava and Timber packages with readable operator names, and to use the same state store type as the rest of the pipeline. Runtime behaviour must stay exactly as it is.

Today `ChannelStep` builds two `Completable`s. `loadChannels` asks `repository.getChannelGroups` for the current profile's channel groups. `loadChannelsPage` calls `getRecordingStatus` with a null offset and a page size of 500. Each chain ends in `.h0().e(...).i()`, and `prepareStep` runs the page first, then the groups via `.c(...)`, and subscribes through `.t(...)` with a success callback and an error callback.

Other steps such as `LoginStep2` use a similar pattern. From that I read `h0` as `singleOrError`, `e` as `doOnSuccess`, `i` as `ignoreElement`, `c` as `andThen` and `t` as `subscribe`. The imports under `g.b` are the `io.reactivex` types, and `l.a.Timber` is `timber.log.Timber`.

I'm doing a name-for-name translation rather than restructuring the chains. That way the semantics stay put:
- `singleOrError` still fails when the source emits nothing or more than one item.
- The handlers still run as side effects before completion.
- The page load still runs strictly before the group load.
- The first error from either part still lands in `onChannelsError`.

I'm deliberately leaving the paging arguments and the callbacks untouched.

The state store field and constructor parameter switch from `Store<AppState>` to `l_2<AppState>`. That name is unclear to me, but it has to match what the other steps and whatever wires the pipeline together use. So `ProfileStep`, `LanguageStep` and `LoginStep2` need the same treatment. In those steps that also means the Apollo `Response` and `Error` imports and readable accessors like `hasErrors`, `errors`, `operation`, `data` and `rawResponse`. Any callers constructing these steps still need a look, to confirm they pass the same store type.

A test should pin down four things:
- `prepareStep` calls `onChannelsSuccess` only after both loads complete.
- The recording-status request goes out with a null offset and 500 before the channel-groups request.
- A failure in either call routes to `onChannelsError` instead of the success path.
- The loaded results reach the store through `onChannelsPage` and `onChannelsLoaded`.